In auto mode, opening a turn with a selected category that can't be read, or that parses to an empty list, goes wrong. The screen should show the "something went wrong" toast and close cleanly. It should not go on to fill in the question UI with no question behind it, and it should not fail on an empty shuffled list.

In onCreate, getIntentData() runs and then setUiData() runs right after it, and setUiData() reads option.getName(). When the category asset can't be loaded or parsed, getQuestionList() already shows a toast and finishes the activity. Nothing stops setUiData() from running afterwards, though, so it touches an option that was never set. I'll guard that call with !isFinishing(). That's the simplest signal, and it already reflects every failure path that ends in finish(). Threading a return value through getIntentData would also work, but it's more churn. A second hole is that parseJSON can return an empty array that isn't null. That array passes the null check, gets shuffled, and then the code moves to a first question that doesn't exist. So I'll treat length 0 the same as null, which probably falls into the existing toast-and-finish branch. I'll also update the Javadoc to match.

For the test, I want auto mode with a category name that doesn't exist. It should assert that the activity is finishing and that the latest toast is error_msg_somthing_wrong_please. It also proves onCreate completes without throwing.